The web callback adapter implements a project-local `callback.ValueConsumer` interface instead of a standard consumer type. Callers that expect a standard AndroidX consumer cannot take a `ConsumerAdapter` directly and need extra glue. The adapter should be usable wherever an AndroidX consumer of arbitrary values is accepted.

Today `ConsumerAdapter` wraps a `WebCallback`, implements the non-generic `callback.ValueConsumer` plus `FunctionAdapter`, and bases equality on the function delegate. I want it to implement AndroidX's `Consumer` instead. Importing it under the alias `ValueConsumer` keeps the existing name inside the file and keeps the change small. Since AndroidX `Consumer` is generic, the class declaration has to say `ValueConsumer<Any?>`. The `is` check in `equals` must use the star projection `ValueConsumer<*>`, because type arguments are erased at runtime. Equality still depends only on the delegate comparison, so two adapters around the same `WebCallback` stay equal.

The overridden `accept` method, which the lines I'm editing don't cover, probably needs its parameter type checked against `Any?`. Call sites that pass a `ConsumerAdapter` where the old interface was expected also need a look, and so does the `callback.ValueConsumer` type itself, which may now be unused. A test should confirm that `accept` forwards values, including null, to the callback. It should also confirm that equality and hash code agree for adapters around the same function and differ for adapters around different functions.